The settings toggle's checkout branch still builds the checkout action as a coroutine object that takes a null continuation. The other view-model launches now run plain suspend calls. This branch should match them so it builds and still starts checkout for the chosen plan.

Right now, when `handshakeInProgress` is false, this branch calls `u2.x_2.p` on the view model's scope with `null, 0, …, 3`. The block it passes is `new StripeCheckoutAction(mainViewModel, null, plan)`, where the null is the continuation slot of a coroutine-class constructor. The sibling call sites are moving to a `Function2` lambda that ignores the scope and forwards the continuation to a suspend call. `StripeCheckoutAction` is probably moving to a two-argument constructor `(mainViewModel, plan)` with an `invoke(Continuation)` method, so the old three-argument call will no longer fit.

Unlike the sibling call sites, I keep the class here rather than switch to a top-level function. The lambda builds a fresh `StripeCheckoutAction` for each launch and calls `invoke` with the continuation. `plan` and `mainViewModel` are captured as before, and the guard and the other launch arguments stay the same. Any other code that still uses the old constructor needs a look. A test should check two things: with the guard false, tapping launches exactly one coroutine that runs checkout for the given plan; with it true, nothing is launched.